The user-image states in the profile screens have numbered, meaningless names such as InitialState2 and ErrorState4, plus a near-duplicate ErrorState5. Readers cannot tell which request each one tracks. Give them descriptive names that match their purpose, without changing behaviour.

EditProfileFragment.renderState branches on InitialState2 and ErrorState4. On the error branch it shows tvFirstCharacterOfName with the first letter of the user_name argument. UserImageCoroutine sets getUserImageApiState to ErrorState4(res.error) on Failure. Both ProfileViewModel and EditProfileViewModel seed their page state with InitialState2.INSTANCE. ErrorState4 and ErrorState5 are near-identical wrappers around a Throwable. ErrorState4 extends BaseState and ErrorState5 extends CommonUtils. With numbered names they are easy to mix up.

I'll rename InitialState2 to UserImageInitialState and ErrorState4 to UserImageErrorState. I'll also give ErrorState5 a descriptive name, ProfileListErrorState. The error state for the image must stay a BaseState subtype, or the `is` branch in renderState would stop compiling. Each class needs its superclass kept as it is, not swapped. Equality must not change: the initial state matches by type, and the error state compares the wrapped error, which must be non-null. Every import and reference needs updating, including the Java view models and any remaining users of ErrorState5, which still need a look. A test should check that a failed image fetch leads renderState to show the first-letter fallback, and that any two initial-state instances are equal.